The tenant lookup in TenantServiceImpl stores the whole fetched record in a variable named tenantDomain. That name is also the name of one of the record's own fields, so the code reads as if tenantDomain.getValueAsString("tenantDomain") were pulling a domain out of a domain. I want clearer naming so readers and reviewers can follow the method. Its behaviour must not change.

The method builds a SelectBuilder over entityDef and valueMap with conditions on tenant_domain and tenant_state. It gets a ValueMap from defaultService.get and throws TenantNotFoundException when the result is empty. It then copies id, tenantCode, tenantDomain and tenantState into a new Tenant. The local holding that result is called tenantDomain, but it is the full row of tenant values, not a domain string. That clashes with the "tenantDomain" key read from it and with setTenantDomain. I'll rename the local to tenantValues. That says it is a map of the tenant's fields. A name like tenant is already taken by the Tenant object built just after, so it would collide.

This is a pure rename. The query, the exception message key and the field mapping all stay exactly the same. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that a found row maps all four fields and that an empty result still throws. In the same spirit, the proxy interface's getTenantByUrl parameter gets renamed to serverUrl so it matches the name declared in its @ProxyField.